The topics list adapter returns a bare literal 2 as the view type for the empty-content placeholder, while the section and topic types have named values. That magic number is easy to misread or collide with. The placeholder's view type should be named like the others, with no change in behaviour.

In the adapter inside TopicsBaseListFragment, getItemViewType returns TYPE_SECTION when the item is a String. It returns the literal 2 when the item is the Toplink.Topic.EMPTY_CONTENT sentinel, and TYPE_TOPIC otherwise. Section and topic have named values (TYPE_SECTION is a var set to 0, TYPE_TOPIC a val set to 1), but the empty placeholder does not. Anyone reading onCreateViewHolder or onBindViewHolder has to know what 2 means, and a future type could collide with it by accident.

I'll add a private val TYPE_EMPTY_CONTENT = 2 next to the other type fields and return it from getItemViewType. I keep the value 2 so nothing changes at runtime. Any other place in the adapter that compares against a literal 2, probably in onCreateViewHolder, still needs a look so it can use the same name. A test would only need to check that the EMPTY_CONTENT item still maps to view type 2 and renders the empty view.